The MIDlet entry class no longer builds against the reworked GameController. It still calls accessors and fields that are gone or renamed: the clock, the audio, display and screen helpers, the pointer and input helpers, the runtime and game-state objects, and the runner reference. Startup also leaves the tile-map renderer and the game application unbuilt, so the canvas has nothing to draw from. The game should start, run its frame loop, handle suspend and resume, pointer, resize and repaint events, and save and exit cleanly, with the same behaviour as before.

This class is the MIDlet and the game thread. The constructor registers it with GameController. run() creates MainCanvas, sizes the screen and then loops: it sleeps for frameDelay(), forces a repaint if less than 2000 ms has passed since lastTime, repaints and services repaints when the dirty flag and the screen's repaint check allow it, and calls update with the frame time while holding GameController.lock. A switch turns posted event codes into actions: 5 suspends, 6 resumes, 7 invalidates, 8 refreshes, 9 to 11 are pointer events and 12 is a resize. saveState, exitGame and the elapsed-time helpers also go through GameController. Most of these calls use the old names: now(), runner, audio(), display().resize, screens().needsRepaint(), runtime(), gameState.engine, pointer() and input().

GameController has been reorganised, and the other changed files show the new vocabulary. MainCanvas reaches this class through GameController.app, calling suspendGame, startGame, postEvent, restarted and resumeScheduled. It fetches its renderer with getTileMap() and syncs on GameController.lock. GameScreen5 registers itself as getContext().root and times pauses with currentTime(). So I will fix this file in place against that API: currentTime(), app, getSoundSystem(), getScreenManager().scrollTo and invalidate, getTileMap().isDirty(), getContext().frameTime, context.root, and currentExtras() for pointer and input state. I won't add compatibility shims with the old names. Two vocabularies for the same objects would only hide which one is real.

The pointer cases need care. MainCanvas posts 9 for press, 10 for drag and 11 for release. The old switch here treated 10 as released and 11 as dragged, the reverse of what the canvas sends. Mapping 9 to setPair, 10 to updatePair and 11 to removePair follows the canvas: start on press, update on drag, end on release. I should still check in the extras class that those methods mean what I think.

Suspend and resume now go to context.root, which is GameScreen5. On suspend I mute, then call pause() and startTimer(). On resume I call resume() and stopTimer(), restore the saved mute flag and set restarted. GameScreen5 keeps a timers pair and, when timing stops, adds currentTime minus the start to timers[0]. So starting the timer at pause and stopping it at resume probably measures time spent paused. I need to confirm that against the root's methods before relying on it. Nothing else in these cases changes: the 1 ms sleep and the paused, suspended and restarted flags stay the same.

init() used to make a GameState2 and set runtime().midlet. It now makes a SharedContext, sets getContext().midlet, does the lookup and creates the saver as before. Two steps are new. It builds GameController.tileMap as a ScreenRenderer seeded with makeVector(0, 0, 0), and it constructs GameApp. This must happen before run() creates MainCanvas, because the canvas constructor casts getTileMap() to ScreenRenderer. Without this it would get a null renderer. I should check that GameApp's constructor does its own registration, since nothing keeps the instance. I should also check that init runs before the thread starts.

To test this, start the MIDlet and confirm the canvas gets a non-null renderer and the first frame paints. Hide and show the canvas and confirm sound mutes and then returns to its saved setting, and that elapsed time leaves out the paused span. Send press, drag and release and check they arrive in that order as set, update and remove. Resize the canvas and confirm scrollTo gets the new width and height. Exit and confirm the saver runs and the sound system shuts down.